In the chat registration flow, the register form listener keeps its two buttons under vague names ("submit" and "switch"). Neither name says which button on the chat login screen is meant. Readers of the create-account code cannot easily tell which button is disabled or re-enabled. The buttons should carry names that match their on-screen roles, with no change in behavior.

Today `RegisterFormListener` stores `submitButton`, from a constructor parameter just called `button`, and `switchButton`. When clicked, it disables `submitButton`, shows the name and confirm-password fields, and relabels `switchButton` with the create-account string. It also gives `switchButton` a `CreateAccountClickListener`. That listener re-enables `submitButton` if building the request throws. `CreateAccountRequest` does the same in `onError`, and in its response handler when it does not reload the fragment. The names describe neither button, so it is hard to follow which one each call touches. From how the listener uses them, they are probably the register and login buttons of the chat screen.

I'll rename the fields and the matching constructor parameters to `registerButton` and `loginButton`. Then I'll update every access through `owner` and `owner.owner` in the click listener and the request task. This is a pure rename with identical logic. The caller in `ChatFragment` passes arguments by position, so it probably needs no edit, but I still need to search for other references to the old names. Compiling is the main check. A UI test could confirm that a failed create-account attempt leaves the disabled button enabled again.